The login screen and the audio service decide which distribution channel they belong to (Google Pay, school, Alipay or China) by comparing one fixed literal against each channel name. As a result, every build behaves as the China edition: the traditional-Chinese labels and alerts are always chosen, and audio always comes from assets. The channel should instead follow whatever the build declares, so that one codebase can produce each edition correctly. Then the Alipay build shows its simplified-Chinese login text, and the Google Pay and school builds read audio from the expansion package.

Right now the channel checks in Login are string-literal comparisons such as "PEDLCHINA".equals("PEDLGOOGLEPAY"). They have fixed results. The Alipay branch in the setup code near buy_book_msg_txt is never taken, so login_reader_txt, logout_txt and login_txt never get the sc_ variants there. Every three-way check for GOOGLEPAY, SCHOOL or CHINA is always true because of its last term. That means the login button text, the logout label in login(), the OK and No labels in showAlert and confirm_showAlert, the empty-account message, techSupport, and the account/password prompts all take the tc_ resources, whatever build is running. The same thing happens in LocalService: the readZip branch is dead code, and audio always opens through getAssets().openFd.

The cause is simple. The channel identity is written into the source as a constant, not supplied by the build. Switching editions would mean editing a dozen or more literals by hand across files, and it is easy to miss one. I want a single value set per build variant and read everywhere. BuildConfig already exists as a per-variant generated class, so an APP_VERSION field on it is the natural carrier. That requires importing com.belbevio.pedl.book.BuildConfig in both Login and LocalService, next to the existing R import in Login.

I considered a shared constants class or a value in Values, since Values.language is already consulted in the else branch for the button text. Both would still need manual editing to switch channels and would not tie the channel to the Gradle flavor. A resource string per flavor would also work, but it needs a Context and a getString call. A BuildConfig field is a compile-time constant per variant. That keeps the comparisons cheap and lets each flavor define its own value in the build script. The build configuration therefore has to declare APP_VERSION for every flavor, probably via buildConfigField. I still need to check that it is defined for all variants; otherwise the build breaks.

I am keeping the comparison form BuildConfig.APP_VERSION.equals("…") with the same channel names and the same branch structure, so the only difference in behaviour is which branch runs. Since APP_VERSION comes from the build, it will not be null, so calling equals on it is fine. If a flavor defines a value matching none of the four names, Login behaves as it does for Alipay everywhere except the setup code, and LocalService leaves fd null. I should check how the caller handles a null descriptor, since today that path is unreachable. Some odd spots stay as they are, such as techSupport calling getString and discarding the result, and the hard-coded "登入" default. This change is only about how the channel is chosen.

There may be other files with the same literal pattern. I should search the project for "PEDLCHINA".equals and convert any remaining ones in the same way, so that no part of the app stays stuck on the China edition.

For testing, I would build each flavor and check that the CHINA build still shows the tc_ labels and loads audio from assets, so there is no regression for the current edition. The ALIPAY build should show the sc_ login, logout and reader prompts from the setup branch and also read assets. GOOGLEPAY and SCHOOL should use the tc_ strings and get their audio descriptor through readZip from the expansion file. A unit test could assert the expected APP_VERSION value for each variant.